The language selection handler carries throwaway local variables that only alias GlobalScope and Dispatchers.Main before launching coroutines. They add noise without meaning, so the launching code should read directly and stay easier to follow, with no change in behavior.

Right now LanguageSelectHandler stores "languageId" in Prefs and then assigns GlobalScope to a local called appCoroutineScope just to call launch on it once. Inside LanguageSelectCoroutine, after DataLoader.loadData() finishes, it does the same thing with Dispatchers.Main in a local named mainDispatcher, and passes that to GlobalScope.launch. Neither local is reused or reassigned, so they are pure indirection. The name appCoroutineScope also hints at an injected application scope that doesn't exist.

I'll inline both. The call becomes GlobalScope.launch, and the restart becomes GlobalScope.launch(Dispatchers.Main). Ordering stays the same: the sync still completes before the restart coroutine is launched on the main thread, and the comments explaining that stay. Swapping GlobalScope for a structured scope would be a real behavioral change, so it is out of scope here. No other code needs touching. Existing tests should still show the reload happens after loadData on the main dispatcher.